The onboarding step content builds its province and search query callbacks by calling `OnboardingBridgesKt.StateUpdateLambda(...)`. That does not match the shared `StateUpdateLambda` class, so the file fails to compile. The callbacks should be built from that shared class so the onboarding screens compile and behave as before.

In `AnimatedStepContent`, the province branch and the search branch each remember a query callback. The first time the remembered slot is `empty`, they build one, store it with `updateRememberedValue`, and cast it to `ai0` as `onQueryChange`. Today they build it through the static call `OnboardingBridgesKt.StateUpdateLambda(state, kind)`. The shared `StateUpdateLambda` is a class with a `kind` and a `MutableState`, so I construct it directly: `new StateUpdateLambda(this.provinceState, 16)` and `new StateUpdateLambda(searchState, 17)`. That also removes this file's need for the bridge helper.

The cast to `ai0` only holds once `StateUpdateLambda` implements `ai0`. That is the same change that moves its branches onto real Compose types such as `FontFamily` and `LazyListScope`, so I make them together. The remembering rule stays the same: each callback is created once and stays bound to the holder from the first pass. The kinds stay 16 and 17, so the branch that handles each one does not change. A test should pin down that typing in either field writes the string into the right state, and that the remembered instance is reused across recompositions.